Opening the editor for a cleaning record can show the wrong entry. The record data lives in a static field, so wrapping a second record overwrites what every earlier wrapper returns. Nothing is actually written to the parcel, so the data is lost once the app's process is recreated. Each editor should receive exactly the record it was opened for, even if another record is opened before it starts, and it should survive a process restart.

Right now PRCleanParcelable keeps its PRClean in a static m_babyData. writeToParcel writes nothing, and CREATOR.createFromParcel hands back the static obj. Unparceling therefore only works in the same process after a constructor call, and it always yields the most recently wrapped record. If a user opens one cleaning row and then a second before the first editor starts, the first editor gets the second row's data. I'll make m_babyData an instance field and serialize it properly. writeToParcel writes a 0/1 presence marker so a null payload round-trips. Then it writes dDate as milliseconds, followed by nType, sDes, nId and nChildId. createFromParcel reads those in the same order into a fresh PRClean and returns a new wrapper. Falling back on the static obj is exactly the bug, so keeping it as the source is no option. I leave the static obj declaration alone for now; whether anything still reads it probably needs a look.

The PRMemo, PRMeal and PRChildBirth wrappers share this pattern and need the same fix, each with its own field order. A test should open two rows in a row, then build the editor from the first started intent and check that it shows the first row's text. The meal screen is one place to do that.